Unparcelling a WatchAppDataConfig only works when the config sits at the very start of the Parcel. When it is nested inside another parcelable, or follows other data, reading it back produces garbage or the wrong type. It should deserialize correctly wherever it appears in the parcel.

Right now the CREATOR in WatchAppDataConfig reads an int to pick the WatchAppDataConfigId. It then rewinds the parcel so the concrete creator, WatchAppEmptyDataConfig or CommuteTimeWatchAppDataConfig, can read the id again through its own constructor. The rewind goes to position 0, and a comment even states the assumption that the config begins at the start of the parcel. That assumption fails as soon as the config is written after other fields. In that case the concrete creator rereads unrelated bytes from the beginning, and the read position goes wrong for whatever follows.

The fix is to record the parcel's data position before reading the id and rewind to that position instead of 0. I also drop the stale comment. I could restructure the code so the concrete creators take the id as already read, but that changes every subclass's constructor path. Saving the position keeps their contract as it is. The same position-0 rewind exists in both ComplicationDataConfig creators and needs the same fix there. A test should write some leading data, then a config, then trailing data into one parcel, and check that both the config and the trailing data read back correctly.